Five Robolectric test classes, BookmarkTest, McqTest, MediaTest, StoreTest and ContentTest, each carry an identical private helper that searches a view tree for a visible view with given text. Any fix to that lookup must be made five times and the copies can drift apart. I want one shared definition that all five tests use, with their behaviour unchanged.

Each test class defines its own private `find(v, text)`. It returns null for a view that is not VISIBLE. It returns a TextView whose text equals `text` exactly. For a ViewGroup it recurses into the children in order and takes the first match. The five copies are the same, word for word. The tests already share helpers through the `AppHost` object, such as `fragment`, `texts` and `login`. So `AppHost` is the natural home for this one too, rather than a new base class or a new utility file. `texts` already prunes invisible subtrees in the same way, so `find` fits beside it.

I will move the function body into `AppHost` unchanged. Then I will delete the five private copies and import `AppHost.find`, so each existing call site still reads `find(...)` and needs no edits. The imports of View, ViewGroup and TextView probably stay in each test file, because other helpers in those files likely still use them. That still needs a check. There is no new behaviour, so the existing tests passing as before is the check that matters.